ThemeInfo currently names two unrelated things: the object the launcher service's getCurrentWidget call sends back across the binder, and the theme store's theme details used by the listeners, click handlers and subject screens. Each use should have its own type, so neither side's changes leak into the other.

Right now the proxy's getCurrentWidget writes the ILauncherService interface token and transacts TRANSACTION_getCurrentWidget. It then reads an int flag. A nonzero flag means it builds the result through ThemeInfo.CREATOR. A zero flag means null. The stub mirrors this: it writes a 1 flag before the object and a lone 0 for null. Because the same class also serves as the store's theme model, any field added for the UI would change what the service parcels. I want the service contract typed as UserInfo in the interface, the stub, the proxy and LauncherServiceManager together, since a mismatch there breaks the build or the parcel. The store code moves to ThemeDetail separately. The name UserInfo is unclear for a widget payload, but it is the type the service side uses.

The token, the transaction code and the null-flag handling stay exactly as they are. Only the result type changes. UserInfo's CREATOR still needs checking to confirm it reads exactly what its writeToParcel writes. RemoteObjectQuery should read the service through the launcherService field. A test should round-trip getCurrentWidget through the stub and proxy for both a null and a populated result.